The request classes in the request package type their listeners and responses with short, unclear names (`c.b.a.p`, `p.b_2`, `p.a_2`, `j`). These do not say what they are, which makes the classes hard to read. They should use the standard Volley types (response, listener, error listener, network response) by name, so callers and maintainers can follow them.

UpListRequest takes an xaxis, a yaxis, a listener typed `p.b_2<List<TimedGoldItem>>` and an error listener typed `p.a_2`. It posts to "/api/area/uplist". Its `parseResponse` returns `p<List<TimedGoldItem>>` and takes a `j` as the network-response argument. It reads the "results" array with `getJSONArray`, so a missing array throws. Every element becomes one TimedGoldItem in server order. These single-letter names are unclear. From how they are used, `p` is Volley's Response, its two nested types are the listener and error listener, and `j` is NetworkResponse. I am switching the imports to `com.android.volley.Response` and `com.android.volley.NetworkResponse` and spelling the signatures with `Response.Listener` and `Response.ErrorListener`.

This only works if ApiRequest's constructor and abstract `parseResponse` change to the same Volley types. Sibling requests such as PoisRequest, AttackReadyRequest, CenterAreaRequest, MultiPoiRequest and IndexRequest move together with it. Callers passing listeners probably need a look as well. Parsing and the request body stay untouched, so behaviour should not change. A test should confirm that a "results" array parses into the same TimedGoldItem list in order, and that a missing array still fails.